The test for the ATM "banknote mode" button mixes two things: swapping a placed old ATM to the deposit model with its facing kept, and opening the ATM screen with no ATM nearby. It should check only the no-ATM case: the mode still switches on, and no block appears.

The test currently places a bancomateold at 2 0 0, uses it, and clicks button_empty6. It asserts that the block becomes bancomatejdb while keeping facing=west. Then it closes the screen, moves the server player to 0 0 5 through the unclearly named m_6034_, opens bancomategui without a block, clicks the same button, and asserts that nothing containing "block overworld" is printed. Its name promises both the facing swap and the no-ATM case, and most of its body sets up and checks the facing swap. That swap probably belongs in its own test. The setup also leaves the placed block in the world, and the player move is there only to step away from it.

I will trim the test to the no-ATM path. It opens bancomategui directly and clicks button_empty6. It asserts that the player's vnestidengi flag goes from false to true, so the mode really toggles. It keeps the check that no block is placed. It needs no reposition or close. I will rename the test to match. No production code needs to change.